Syncing a request should replace or merge a session's pending item list and stamp the time of the change. Today this path reaches directly into the builder's internal copy step and its raw message field. It should go through the session builder's own interface, and the stored session it starts from must never be altered.

Right now each branch converts the session with toBuilder, then calls copyOnWrite itself and casts builder.instance to Session before handing it to Session.clearList, putList or mergeList. That ties this continuation to the internals of ProtoMessage.Builder. Those internals are probably not meant to be reachable from here. It also relies on every call site remembering to copy before writing; if one forgets, a static setter could write into the source session's message. SessionBuilder now offers prepare, and message, which copies before returning the builder's own Session. So I route the writes through message() and swap the bare copyOnWrite calls for prepare. Repeated copies look harmless, since the copy should only happen once per builder, but that still needs a look.

The stray prepare calls that already sit beside these writes can stay. Tests should check three things. After a replace, the list holds exactly the given items. After a merge, items already present are not added a second time. In both cases the timestamp is set, and the original session's list and timestamp are left unchanged.